StatsReportingDataSource declares and catches the transfer error under the short, unclear type name bpj. The same exception runs through the whole data-source layer: forwarding sources, the UMP source, the timeout, coded and message load exceptions, and the stats key setter. Anyone reading or extending the code cannot tell from the name that this is the HTTP data source failure, so it is easy to get the throws clauses and catch blocks wrong. I want this file, and everything that shares the exception, to refer to it by the recognised Media3 HTTP data source exception type, with no change in behaviour.

Today StatsReportingDataSource wraps its reads, the open call b(dataSpec) and the close path in try blocks that catch bpj. On failure it records the exception on the current TransferStats with setKey and the current clock time, then rethrows. The overridden a(byte[], int, int) and w(ByteBuffer) both declare throws bjx, bpj. Nothing about the logic is wrong. The problem is that bpj is an opaque name for what is actually the HTTP data source exception, and every subclass (CodedLoadException, MessageLoadException, UmpDataSourceException, LoadTimeoutException) and every forwarding source has to agree on it.

I want to switch to HttpDataSource.HttpDataSourceException and import androidx.media3.datasource.HttpDataSource. I'd rather not alias bpj with some new local wrapper type, because that adds a second name for the same thing. The change has to be made consistently everywhere at once. The throws clauses here must stay compatible with ForwardingReadableSource's read and readIntoBuffer, and SuggestSelector.setKey's parameter type must accept the caught exception. Otherwise the overrides and calls stop compiling. The other data sources, such as ResolvingDataSource, SafeDataSource, OfflineRedirectDataSource, UmpDataSource and TaskRunnable13's catch blocks, need the same rename. bjx stays as it is. I should probably grep for any remaining bpj references in files I haven't touched, since a leftover would either fail to compile or silently catch a different type.

Ordering matters. If bpj and the Media3 exception were distinct, a catch of the new type could now miss exceptions it used to catch, or catch more than before. Because the subclasses are being reparented onto the same type, the caught set should stay equivalent. A test should make a stub upstream throw a LoadTimeoutException (or another subclass) from read, open and close. It should then assert that the exception propagates unchanged and that the current stats received setKey with that exception.